The night-mode setting on the settings screen still shows its choices in English ("Dark", "Light"), while the app is meant to be in Russian. These option labels should appear in Russian ("Тёмная", "Светлая") so the settings screen reads consistently for Russian-speaking users.

Right now the UI test in SettingsActivityTest picks the night-mode options by their visible English text. It calls choose with R.string.title_pref_ui_mode_night and "Dark", then "Light", and checks the top-bar pixel against NkDarkPalette.card and NkLightPalette.card. It also checks that "pref_ui_mode_night" is stored as "false" after choosing light. The entry labels probably live in a string array resource. The fix is to translate those labels there rather than hard-code them in the screen code. The stored values behind them must not change, so that persisted "false"/"true" settings keep working.

Because the test finds options by their displayed label, it has to use "Тёмная" and "Светлая" once the resources change. Other tests or screens that match these labels by text probably need the same update, and I still need to look for them. The test should keep proving three things: picking each Russian label switches the palette, the top bar shows the matching card colour, and the stored value for the light choice stays "false".